The game canvas has public fields whose names do not match what they hold, and the tests read them directly. The step count is called aimPosition, par steps is mazeInner, par time is mazeInnerLength, the stage score is scoreC, the help and retry penalties are scoreA and scoreB, the grade is angleFactor, and the player's column and row are cGZ and cGV. The scoring tests in particular are hard to check against the rules they describe. Each field should have a name that says what it means, and the tests should read in those terms with the same behaviour.

Today the stage test checks scoring with expressions like 1000 - 15 * (late + (19 - game.mazeInner) / 2) against game.scoreC. The comment above that check already states the rule: 1000 less 15 per unit of time past par (ticks / 8) and of steps past par (steps / 2), each unit count clamped to 0..12. The code does not match it, because mazeInnerLength is really the par time, mazeInner is the par steps, aimPosition is the step count, and scoreA and scoreB are the help and retry penalties. The grade check, 12 - (scoreC - 640) / 30, reads angleFactor. The player's position is read as cGZ + cGV * 10 to index cellLevels. None of these names tells a reader what the test is checking.

I am renaming the fields themselves on GameCanvas rather than adding helper accessors or test-side aliases. The tests write these fields directly, for example when they set up a board or stand in for elapsed time and penalties, so getters alone would not cover them. Two sets of names would also keep the misleading ones alive. The renames are parTime, parSteps, stepCount, stageScore, helpPenalty, retryPenalty, grade, playerColumn and playerRow. While in GameCanvas I am also fixing neighbouring misnamed fields, such as lives2 to hints, difficulty to stageKind and mode/level to soundOn/speed, and updating the doc comments to match. Every reader and writer in the game code has to move to the new names, and PlayTest and PlayRulesTest change with this file.

Behaviour must not change. The arithmetic stays the same, and so do the constants: the 19 steps, the /8 and /2 divisors, the 0..12 clamp, and cell level 5 at the goal. The existing tests are the pin. The stage score, gain and grade for the sample stages in PlayRulesTest should come out exactly as before, and the hint-solves-every-stage loop should still end on the goal cell.